In WarnFunctionFormPlugin, several page-cache, model-field and custom-parameter keys are still written as bare string literals, even though the class already has named keys for some of them. Examples are "displayfunctiontext", "fields" and "changeFlag". A typo or rename in one place would quietly break reading the data back somewhere else. The aim is to make every occurrence of these keys refer to a single shared definition, with no change in behaviour. This matches the clean-up already done for the mobile column custom properties.

Right now the plugin mixes named keys with literal strings for the same values. `FIELDS` is already used as the key when building the data map, for example `data.put(FIELDS, ...)`. The page cache, though, is read with `getPageCache().get("fields")` in two places: the method that builds the init/insert payload and the tree-node click handler. The form's custom parameter and the model field are both read and written as "displayfunctiontext". The payload also carries a "changeFlag" entry next to `FIELDS` and `PAGE_STATUS`. Nothing is broken today, but these keys are a contract between the writer and the reader. That holds most for the cached fields map, which is read back in the tree click handler. A silent mismatch between the two sides would simply show up as an empty or missing value.

The fix is to route each occurrence through a constant. For the page-cache reads I reuse `FIELDS`, assuming its value is "fields". I need to confirm that before swapping, and also check that wherever "fields" is written into the page cache, the write uses the same key. For the display text I use one `DISPLAY_FUNCTION_TEXT` constant for both the custom-parameter lookup and `getModel().setValue`. That only works if the parameter name and the model field key really are the same string, which the current literals show they are. "changeFlag" gets its own `KEY_CHANGE_FLAG`. Any new constant must hold exactly the old literal, and the same applies to the other literals I'm consolidating. The front-end or the receiving side probably depends on those exact names.

There is no functional change, so a test only needs to pin down that behaviour is identical. Opening the form with a displayfunctiontext parameter should still fill the field. The init call with cached fields should still send the field keys and the change flag. Clicking a tree node should still resolve the node against the cached fields map.